The Volley request queue field is named `requen` in this withdraw-cash screen and in several other payment and account screens, and also in an adapter. The name reads like a typo, which makes the code harder to read and search. The field should have a clear, correctly spelled name everywhere it is used, applied the same way across these classes, with no change in behaviour.

In `WithdrawCashActivity`, a private `RequestQueue` field is created in `onCreate` with `Volley.newRequestQueue(this)`. It is passed to `DataHandler.sendTrueRequest` when the initial info loads and to `PayManager.sendProcessToPay` on withdrawal, and it is stopped in `onDestroy`. The field is called `requen`, which looks like a misspelling. The same spelling repeats in `OpenPayActivity`, `RechargActivity`, `InvestBidActivity`, `CreditSetActivity` and `FocusedUserListAdapter`. I am renaming it to `queue` in every one of these at once, so the codebase doesn't end up mixing two names for the same idea.

This is a pure rename of a private field. No public API changes, and where the queue is created, used and stopped stays the same. Other class names that look misspelled, such as `RechargActivity`, and fields such as `initalHand` are out of scope. Renaming them would touch manifests and other references. I also need to update the comment in `CreditSetActivity` that mentions `requen` by name, and grep for any other leftover references in the files I can't see here. A build is enough to check this. No new test is needed, beyond confirming the screens still issue their requests and stop the queue on destroy.